The Dagger factories in the SDK's internal package declare their injected dependencies with an opaque type, `xl3`, instead of Dagger's own provider type. Readers cannot tell what these fields are, and the factories do not line up with the rest of the Dagger-generated code. `MainModuleProvider` and its sibling factories should take and hold their dependencies as ordinary Dagger providers.

Today `MainModuleProvider` holds three `xl3`-typed fields: `legalLinksProvider`, `activityProvider` and `navigatorProvider`. It takes those same types in its private constructor and in the static `create`. The class exists to feed `AboutModule.provideSupportActions`, so these fields are plainly providers, but `xl3` is an unclear name that says nothing about that. The same pattern repeats across related factories: `ProvideFactory`, `GameEventListenerProvider`, `NetworkModuleProviderFactory`, `MainScreenProvider` and `AnimationCallbackFactory`. `ViewModelFactoryProvider.provideFactory` also returns an `xl3<Object>`. I want one consistent vocabulary, so I'll use `dagger.internal.Provider` everywhere.

For this file that means importing `dagger.internal.Provider` and retyping the three fields, the constructor parameters and the `create` parameters. Field names, assignment order and argument order stay as they are. I'm not adding an adapter or a parallel overload that still accepts `xl3`, because that would keep the unclear type alive. The risk is at call sites: every caller of `create` in the generated components has to pass values that type-check as `Provider`. I still need to check those components, along with whatever `get()` does with these fields. A compile of the whole DI graph is the main check. A test could build `MainModuleProvider` through `create` with stub providers and assert that `get()` returns the `SupportActions` that `AboutModule.provideSupportActions` produces.